In getDownloadService, the local OkHttpClient.Builder is called defaultHttpClient. The name reads as if it were a built client, and a shared default at that, yet it is a fresh builder made on every call. The name should say what the variable is so readers are not misled. Behaviour stays the same.

Right now getDownloadService creates a new OkHttpClient.Builder named defaultHttpClient and sets five-minute write and read timeouts on it. A few lines later it calls build() on it to get the real client. The name suggests a ready HttpClient, maybe a shared default instance. The comment just above already notes that each call makes a new client. So the name conflicts with both the type and the comment, and someone could easily mistake it for the built client variable. I'll rename it to httpClientBuilder. That keeps the "httpClient" wording and makes it clear this is the builder.

This is a local rename only. I'll update the declaration, the timeout chain, and the build() call. The timeouts, the Gson setup with serializeNulls, and the Retrofit wiring stay as they are, so no test should see any difference. The other small tidy-ups in this same pass, like the ScannerActivity setter name and the NotificationsUtils return, are separate naming and cleanup fixes and don't touch this method.